The class that tracks the blind level and deals starting stacks has names that say nothing about poker: count, ready, interval, phase, tick, nextDelay, nextInterval, setTimer, getCount, getMaxCount and clampCount. Its own comments already speak of blindLevel, stacksDealt, restore and leaveTable, so code and comments disagree. getMaxCount is worse than vague: it returns the small blind. Please give these members names that match the game's vocabulary and the renamed UnitStats fields, and keep behaviour exactly as it is, so that the blind and stack logic can be read and reviewed without guessing.

Today the class holds a reference to UnitStats as source. It keeps a level in count and a flag in ready. interval and phase track how many chips and stacks have been dealt so far in a tournament round, and tick counts hands. advance() increments tick. It then reads a per-mode rate and a per-mode cap. If rate is 0, or tick % rate is not 0, or count has reached the cap, or reachedLimit() is true, it clears ready and returns. Otherwise it increments count, sets ready, and mirrors the level into stats.defense. reachedLimit() applies only in mode 2 and compares count to getCountLimit(). getCount() and getMaxCount() clamp the level to 4 or 7 levels, with a top level of 3 or 5 in a tournament, and call lookupA and lookupB respectively. Those end up in the big-blind and small-blind computations.

The problem is readability, not behaviour. The comments already describe the code in poker terms: they say "(3 - stacksDealt) * minimum" and "Resumes the blind level from source.blindLevel". The identifiers they refer to do not exist, so anyone reading the code has to translate by hand. The most misleading name is getMaxCount. It is not a maximum of anything; it is the small blind, and getCount is the big blind. UnitStats is being renamed at the same time: defense becomes blindLevel, count becomes round, isBattle becomes isQuickGame, the mode predicates become isTournament, isHeadsUp, isCashGame and isMillionaireGame, tableC becomes buyIn, and lookupA/lookupB become getBigBlind/getSmallBlind. This class has to follow along or it will not compile.

I am choosing names that the existing comments already use, wherever they give one. That means blindLevel, levelRaised, dealtChips, stacksDealt, handsPlayed, restore, nextStack and nextTournamentStack, and getBigBlind, getSmallBlind and clampBigBlind for the blind accessors. I am not changing any logic or reordering branches while renaming. In particular, nextStack keeps its order: the quick-game check runs before the heads-up check, so a quick heads-up game still gets 1000. The stack dealing also keeps its arithmetic. Round 1 gives 1000. On the third stack (stacksDealt == 2) the result is the remaining total and both counters reset. Otherwise the stack is minimum plus a random multiple of 500, bounded so that every remaining stack can still get the minimum. I keep the class name itself, because renaming it would spread further than this change needs.

The edge cases are the ones already present, and the rename must not disturb them. A mode with rate 0 never raises the level. The mirror into stats.blindLevel happens only when the level actually rises. The round-based cap applies only in a tournament. A level at or past the number of levels falls back to topLevel.

Config has to switch to getBigBlind, getSmallBlind, nextStack and levelRaised. Its canAdvance also moves to isTournament and round. Callers of setTimer, clampCount and the old field names elsewhere still need a look, because any missed reference will fail to compile. Nothing should fail silently.

Tests should pin the behaviour so that the rename is provably neutral. advance() should raise the level only on every rate-th hand, stop at the mode cap and at the tournament round cap, and set levelRaised to match. restore(n) should take the level from UnitStats.blindLevel. Round 1 in a tournament should deal 1000. In later rounds, three consecutive stacks should each be at least the minimum, step in 500s, and sum to the round total. Finally, getBigBlind and getSmallBlind should return the big-blind and small-blind lookups, and must not be swapped.